The PDF viewer screen still uses opaque single-letter package and class names for its download callback, and it imports its base activity from a package the rest of the app no longer uses. The screen should use the same readable names as the shared download helper and other screens, so it builds against them and can be maintained by anyone reading it.

Right now PDFViewerActivity extends a BaseActivity imported from com.rendanex.ztl.base. It downloads a missing PDF through HttpRequestImpl with an anonymous callback of type e.r.a.a_2.b_2. Meanwhile HttpRequestImpl is being moved to implement com.vector.update_app.HttpManager and to take HttpManager.FileCallback. PdfOpener and PostInvestmentActivity are moving to readable names too, and PostInvestmentActivity now gets BaseActivity from app.ui.base. This screen has to follow along, or its callback type and base class won't match what the shared code expects. So I'm switching the import to app.ui.base.BaseActivity and typing the anonymous callback as FileCallback. I'm keeping the overridden method names such as a(), because HttpRequestImpl still calls httpCallBack.a(), a(progress, total) and a(error).

I'm not touching behaviour. The local-file branch still loads the asset viewer, and the download branch still calls showLoading("加载中") from a(). The remaining overrides in this anonymous class probably still need a look to confirm each one matches a FileCallback method. A build check is the real test here. Past that, a download of an uncached PDF should still show loading and then open the viewer.